The Update Total Experience screen makes its server requests while it is being built: the rank list, the saved total experience and, when nothing is saved yet, the rank experience data. The screen stalls or freezes until all of them answer, and on slow connections it can hang or fail outright. The screen should appear right away and fill in the rank, year, month and experience-type spinners and the saved values once the data arrives. The existing error and "Unauthorised User!" messages should behave as they do now. Saving must not be possible before the spinners are filled.

Right now the view setup calls cc.Candi_Reg_Rank_Data() directly. If the reply is not empty, not "Error" and not "Unauthorised User!", it splits the ranks on '#' and builds the four spinner adapters. It then calls cc.Get_Candi_EdtTotalExp_Data(email) and, when that returns "^^^", cc.Get_Candi_Rank_Expi_Data(email). The last step is getTotalExperience(), which selects spinner positions through dataAdapter1-4. All of this runs on the UI thread inside fragment setup, so the screen cannot draw until up to three round trips finish. On newer Android versions it probably fails outright, since network access on the main thread is refused there.

I plan to move the fetching into one background task and keep all the handling on the UI thread afterwards. The three calls depend on each other. The rank-experience call only happens when the total-experience reply is "^^^", and getTotalExperience() only works after the rank branch has created the adapters. So I keep them in a single doInBackground, run in the same order, and return all three replies as a String array. The third slot is null when it is not needed. I could start separate tasks for the rank list and the experience data, but their completion order would then be arbitrary, and getTotalExperience() might run before dataAdapter1 exists. One task keeps the current ordering without any extra coordination. I also keep the handling code as it is, only moved into onPostExecute and reading from the result array, so the messages and the branches stay the same.

The save button needs attention. Save reads the spinners that the rank reply fills, so I disable btnSaveTotalExp before starting the task and enable it again in onPostExecute. The total-experience error paths still call setVisibility(View.GONE) the same way they do today, so unauthorised and server-error total-experience replies keep hiding the button. I leave the existing visibility logic alone rather than merging it into the enabled state.

On edge cases, the fragment can be detached by the time the replies come back. Every branch calls getActivity().getApplicationContext(), so onPostExecute returns early when getActivity() is null. The "^^^" case keeps its guard: result[2] is only parsed once it splits into at least four parts. That guard only runs when result[1] was "^^^", which is exactly when result[2] was fetched, so it is never null there. The split result becomes a local inside the callback. Whether the old arr1 field is still read anywhere else in the class needs a look before I remove it. The ranks and s fields still get assigned because getTotalExperience() probably reads s.

No other files need to change. The cc methods stay blocking; they now just run off the main thread. I should check that nothing else in this fragment's setup, such as the click listeners registered after this block, relies on the spinners being filled already. Those listeners only fire on user action, and save is disabled until then.

A test should check several things. The fragment's view comes up without waiting on the network. Save stays disabled until the replies are handled. With a saved total experience, getTotalExperience() fills the spinners from result[1]. With "^^^", the rank-experience reply is fetched and used only when it splits into at least four parts. "Unauthorised User!" and empty or "Error" total-experience replies produce their current messages and hide save. Detaching the fragment before the task finishes must not crash.